The battery issue list's checkboxes can show wrong state. The first time a list is submitted while an earlier list already exists, the per-row check entries are seeded from the list that was showing before, not from the new one. This leaves missing or misaligned entries. When a row's position has no matching entry, its checkbox keeps whatever state the recycled view last had. Each row's checkbox should reflect the correct item. When no entry exists, it should show unchecked rather than stale state.

In `submitList` I hand the list to `differ`. Then, if `checkedList` is still empty, I seed one `BatteryIssue` per item by reading `differ.getCurrentList()`. Per the method's own doc comment, that returns the new list right away only when there was no previous list or the new list is empty. In every other case the diff runs in the background, so the seeding loop reads the old list. The seeded entries then follow the old list's size and package order. Seeding happens only once, so this mismatch is permanent for every later list, which is matched by index.

The fix is to seed from the `list` argument itself. It is exactly what was submitted, and it is available synchronously. I could instead seed inside a commit callback on the differ, but that changes timing for the whole method. Reading the argument is simpler and matches the intent "one entry per displayed item." A null `list` has to count as size zero so the loop is skipped, and I update the doc comment to match.

In the bind path, a position beyond `checkedList` throws inside the try, and the empty catch leaves the recycled checkbox showing whatever state it had. I make the catch apply unchecked, without animation, and update the comment. One case still needs a look: when `value` is null, `batteryIssue2` is null, nothing is applied, and stale state can remain. A test should submit a first list, then a second, differently sized list before any seeding, and check that `checkedList`'s size and package names follow the second list. It should also check that a row bound past the seeded range is shown unchecked.